DateUtil currently depends on the j$.time backport classes and DesugarTimeZone instead of the standard Java APIs. It should use java.time and java.util.TimeZone directly, so the class compiles against the normal platform library and stays readable and portable.

Right now DateUtil imports Instant, LocalDateTime, ZoneId and ChronoUnit from the j$.time and j$.time.temporal packages. getClientTimeZone and getServerTimeZone both build their zone through DesugarTimeZone.getTimeZone("CET"). These j$ types are the library-desugaring backport namespace. Source code shouldn't reference them directly, because the build tooling is meant to handle that mapping. Referencing them ties the code to that backport and makes it awkward to compile or test on a plain JVM. The fix is to import the same four classes from java.time and java.time.temporal and call TimeZone.getTimeZone("CET"). TimeZone is probably already imported from java.util, since the methods return it.

Both timezone getters should keep returning CET, so the behaviour stays the same. Any other code that passes these values into j$-typed signatures probably needs the same switch, and I need to check that. A test should confirm that both getters report the CET zone ID. It should also confirm that date conversions using Instant or ChronoUnit give the same results as before.